A tap on the online switch on the driver's main screen never reaches the main presenter's action handling. So the driver is never asked to lift background restrictions before going online. The switch tap should reach the main page and bring up the restriction dialog, offering to open settings.

Right now `onAction` in DriverMainPresenter casts every incoming UiAction to DriverMainAction and switches on its type cast to DriverMainActionType. The main screen's switch, though, sends DriverHomeActions (the restriction action event), not DriverMainAction. So the cast fails and the tap never arrives. The enum DriverMainActionType names the same actions in the same order. So I map the incoming action by ordinal, using `values()[action.action.ordinal]`, and read the payload straight from the UiAction. Adding more cast branches would not fit, because the actions already line up by position. The edge case is that ordinal mapping breaks silently if either enum is reordered or grows, so I leave a comment saying the two name the same actions in the same order. With this, the DriverMainAction import goes away.

Other pieces have to change as well. DriverMainSwitchHolder has to accept the consumer handed to it by its binding and build the switch's listener around it. When restricted, SwitchFunction has to wait on the presenter's add-credit click subject rather than `refreshSubject`. A test should open the main page and click the switch view. It should then wait for a new dialog and assert that its first action reads "Open settings".